When a revision element is advanced or delayed, the date check for lower-level revisions compares the planned dates against the real start date twice and never looks at the real end date. So a bad real end date goes unnoticed. The audit update date is also a fixed "today" value, not the moment the change is saved. Both should reflect the actual data and time.

In modifyElementsOverAndThis, after the planned end date is moved by inNumDias, the element is stamped with audit fields and updated. When pCenmanRpRN.getNumNivel() is greater than 1, CenManEmWorkOrderHelper.checkRevisionDates runs on the element. It is passed getFecRealInicio() in both real-date positions, so the real final date is never validated. That is a copy-paste slip. The fix is to pass getFecRealFinal() in the last date slot. I am keeping the argument order the helper already expects, and I should confirm that order in its signature. The level test and the update-before-check order stay as they are.

The update date currently comes from _DAT_TODAY. That is probably a static or shared value fixed once, so it can go stale in a long-running service. I will build a fresh Date from the current time at each update. I should check that Date here is java.sql.Date and matches setUpdateDate. A test should give an element a real end date that breaks the revision constraints and expect checkRevisionDates to reject it. It should also check that the update date is the current day.